In EquipMentListActivityTest, two tests repeat the same setup word for word. Each logs in a phone number, records browsing of equipment ids 1 to 12, opens the browse list and waits for the first page of ten. The duplication makes the tests harder to read and to keep in step when that setup changes. The tests should share one setup, and each should keep its own phone number.

Right now browseListLoadsByIdsRefreshesAndLoadsMore and aFailedIdListOrDetailRequestEndsTheSpinnerAndKeepsThePage both run the same steps. They call TestBackend.login with a phone, loop ids 1 through 12 calling user/browse/add with the token, call open(1), and await dataList.size() == 10. The only difference is the phone number, 13900100011 in the first and 13900100014 in the second. I'll pull this into a static helper that takes the phone and returns the EquipMentListActivity with its first page loaded. A doc comment will say what state the list is in. I prefer a parameterised helper over a @Before method because each test needs its own user. A shared login would mix up browse histories, and other tests in the class may not want this setup at all.

The helper must keep the exact order: log in, add all twelve, open, wait for ten. The assertions that follow rely on it. The first test checks the id.in query "12,11,10,9,8,7,6,5,4,3," and then loads more to reach 12. The second reads the last user/browse/findList query before it injects a failure. Nothing outside these two tests changes. Both tests should pass exactly as before, since no assertion changes, only where the setup lives.